The global map of files being uploaded has a misspelled name, UploingingFilesList, which is confusing to read and search for. It should carry a correctly spelled name everywhere it is declared and used, with no change in behaviour for offline file uploads.

Right now IMGlobalEnv declares a static ConcurrentHashMap called UploingingFilesList that maps a file name to its local path. MessageHandler.upload puts the entry in before starting the upload. When the service gets an UPLOAD_OVER message, it reads that entry back by the "filename" value, stores the result as "filepath", and passes the message map to addOfflineFile. The typo also appears in the comment just above that lookup. I am renaming the field to UploadingFilesList rather than adding a correctly named alias. An alias would leave two names for one map and keep the typo around.

Because this is a public static field, every reference has to be updated together: the declaration, the put in upload, and the get in this service. Otherwise the build breaks. I still need to search the whole project for any other reads or removals of the old name before the rename is complete. Behaviour stays the same. A test should check that after upload registers a file, UPLOAD_OVER still puts the matching local path into "filepath".